The points product detail screen crashes when a network reply comes back after the user has sent the app to the background. The reply tries to open the payment, missing-address or low-balance dialog, and that throws. The app should not crash, and the dialog should be there when the user returns.

When the order request succeeds, the response callback in PointsProductDetailActivity keeps the order id, builds a DialogPointPayment and calls show(getSupportFragmentManager(), ""). On failure it matches the server message text: one message shows addressDialog, the other shows notEnoughDialog. show() commits a fragment transaction the normal way. If the reply arrives after the activity's state has been saved, the FragmentManager probably throws IllegalStateException, so an asynchronous reply can crash the app.

I'll replace each of the three show() calls with a transaction that adds the dialog and commits with commitAllowingStateLoss(). The dialog's add is scheduled on the main thread right away, and it is visible on return. If the process is killed in the meantime, that dialog is lost, which is acceptable here. I could instead check isStateSaved() and defer the dialog, but that needs more machinery for little gain. MallProductDetailActivity has the same three calls and gets the same treatment. To test, deliver a response after onStop and check that nothing throws and the dialog shows on resume.